Every server request in the driver app hard-codes the full backend address, including the host, port and the qmzx context path, separately at each call site. This covers registration, login, password reset, orders and recruitment forms. Moving the app to another server or environment means editing dozens of strings and risks missing one. The base address should be defined in one place, and all requests should build on it.

In this activity, VerifyPhone1, the registration request and getUserinfo each write out the complete URL literal and differ only in the trailing path under ajax/qmuser. The same literal is repeated throughout the app in LoginActivity, ForgetPwdActivity, ModifyActivity, the fragments and the recruitment screens. Some of those concatenate it with a request path. MyApplication already holds shared state such as token, so it is the obvious home for a static qmUrl holding the base up to and including the trailing slash of the context path. I prefer that to a per-class constant or a resource string because every caller already references MyApplication. Each call site then becomes MyApplication.qmUrl plus its relative path.

The edge case is the slash. Callers pass paths without a leading slash, and MeetFragment and MeetDetailsActivity pass a requestPath, so qmUrl has to end in a slash or every URL breaks. I still need to search the rest of the project for any remaining literals. A quick check should confirm that the concatenated URLs come out identical to the old literals for each endpoint.